The fund-holding tab page offers DSL builder functions for some of its sub-views, such as the fund and asset item cells, but not for the stocks, items, industries and asset-allocation views. Those views should be declarable inline in view trees like the others, which keeps page layout code consistent and readable.

This file already holds small extension functions on ViewContainer<*, *>, for example FundItemCell and AssetItemCell. Each one creates the view and passes it to addChild along with the init lambda, which gives a declarative builder style. The StocksView, ItemsView, IndustriesView and AssetAllocationView classes have no such builders. Any page that wants them probably has to call addChild by hand, which breaks the pattern. I plan to add four matching builders and copy the existing signature: a receiver-typed init lambda and nothing else, so call sites read the same as the cell builders.

I could write one generic reified helper instead, but the file's convention is one named function per view, so I'll stick with that. In the same package, HasIndustry and HasProductAndIndustry are becoming internal. It is worth checking that nothing outside the module uses them. A test should confirm that each builder adds exactly one child of the right type and runs the init block on it.